The MacR6 screen's options menu has no way to set the Limit OC parameter, although the generic options list already offers it. A MacR6 user who needs to configure the OC limit can't do it from this screen. Every variant of the MacR6 options menu should offer Limit OC. It should open the Limit OC dialog when the device reports OC support and has a Limit OC parameter, and otherwise say configuration is unavailable. Every item that already exists must still open the same dialog as before, including the pressure-zero, flowmeter-mode and serial-number items.

The options dialog builds one of three item lists, depending on the device, and maps the clicked index to an action in a switch. In the first list, index 6 opens the APN service dialog. Index 7 depends on DP_VERSION: from 2.28 it sets flowmeter mode, which is blocked for "V2" devices, and before that it opens the serial dialog. Index 8 is the serial dialog. The second list ends with serial at 6. The third has pressure zero at 7 and serial at 8. None of them can reach Limit OC.

I'll add Limit OC right after APN service in all three lists. That shifts each later case up by one. The flowmeter/serial branch moves to 8 with its version comment kept, serial moves to 9 or 7, and pressure zero moves to 8. Because every list needs the same check, I'll put it in one private helper, showLimitOc, rather than repeat it three times. The check copies the generic list's behaviour. It requires DEVICE_INFO_OC equal to "OC" and activity.hasInstallKey("Limit OC"), then calls activity.showLimitOcDialog. Otherwise it shows the configuration_unavailable message with DialogHelper.showMessageNoButtons. A missing extra (null) falls through to the unavailable message.

The index shift only works if each string array gets its "Limit OC" label at the same position. Otherwise every later item opens the wrong dialog, so I have to check those arrays carefully. The screen's pokazOpcjeDialog is also switching from its inner OptionsDialogFragment to this dialog, so this menu is what users will actually see.

The jobs test picks items by label and should pin two things. First, Limit OC opens its dialog when the flag and parameter are present, and shows the unavailable message when they aren't. Second, serial, pressure zero and flowmeter still open their own dialogs after the shift.